The config test confirms that a custom stress-per-carriage value is read from the config file, but nothing checks that the value actually reaches the train engine. Someone could change the engine's stress calculation, or how it reads config, and the test suite would still pass. I want the test that loads a custom config to also show that a freshly created train engine block entity reports that configured stress. This keeps the server setting tied to what players see in-game. While in the file, I want the long explicit import block replaced with the compact package imports the newer engine tests use.

The config test in StartTest writes a file, loads it into TorqueRailsConfig.SPEC, and asserts that STRESS_PER_CARRIAGE reads back as 32.5 and FULL_SPEED_RPM as 256. A finally block then deletes the file and reloads the spec. Only the config layer is checked. The engine's calculateStressApplied is never called with the custom value in place, so a mistake in how the block entity reads the setting would go unnoticed. That matters because the setting exists to control the engine's stress.

I will add one assertion inside the try, while the custom file is still loaded. It creates the block entity through the TRAIN_ENGINE block's factory method from the block's default state, at BlockPos.ZERO. If the result is a TrainEngineBlockEntity, the assertion reads calculateStressApplied; if not, it falls back to 0, which fails the check and shows the factory returned the wrong type. I use the block's own factory rather than building the entity directly so the check also covers the block-to-entity wiring. EngineTest already asserts that wiring by type. The expected value is 32.5f, because the comparison is made in float and 32.5 is exact in float. An engine created this way probably has no train attached, so the assertion fixes the expectation that such an engine reports exactly one carriage's worth of the configured stress. I still need to confirm that calculateStressApplied behaves that way without a level or train and does not throw.

The assertion has to stay before the finally block. After the reload restores the defaults, the expected value would be wrong.

For the imports, I will switch to package wildcards to match EngineTest's style. Wildcards bring in many simple names at once, so I need to compile and check that no name used in the file, such as List or Path, becomes ambiguous between two imported packages. The static imports stay as they are.